Running a compute from the run editor uses the basin and meteorologic models that the project holds. The compute releases the models it ran on, so running it leaves the project's own models damaged or released. Each run should work on its own copies of the models and leave the project's models as they were.

Right now the method gets the basin from basinProxy.acquire() and the met model from metProxy.acquireModel(), then hands both directly to the compute through setBasin and setMet. The finally block still releases what was acquired. The compute releases the models it ran on, so the project's shared instances get released out from under the proxies, on top of the release the finally block already does. I could skip the release in the finally block, but that would leave the models held after a failed run. A better fix is to keep the acquire and release pairing as it is and give the compute copies instead, built with new BasinModel(basinProxy.acquire()) and new hms.model.met.MetModel2(metProxy.acquireModel()). That way the compute can release whatever it likes.

One thing to watch: the element list and the getElement lookup now run on the copied basin. So the subbasins handed to setSubbasins belong to the copy, which is what the compute should see. I still need to check that both copy constructors copy deeply enough that releasing a copy leaves the original untouched. A test should run a compute twice in a row on the same proxies and check that the second run behaves the same as the first and the project's models stay usable afterwards.